A central dispatch table needs to run the watch-settings message routing directly. It calls a static `messageLambda` on `SettingsWearableListenerService`, passing a path string and a `MessageEvent`, but no such entry exists. Today the routing lives only inside the block that `onMessageReceived` posts to the settings linker, so nothing outside a live service instance can reach it, and it cannot be exercised on its own. The routing should be reachable in that static form while incoming watch messages keep being routed exactly as they are now: same branch order, same targets, and unmatched paths ignored.

Right now `onMessageReceived` logs the event, reads `messageEvent.path` and posts a block to `SettingsCompanionLinker.post`. That block holds a single `when`, where the first match wins. The exact `ACCESSIBILITY_OPEN_VISION_ENHANCEMENT` path goes to `showOnPhone` wrapped in `OpenVisionEnhancementMessageEvent`. The show_on_phone and disconnection_alert/message_to_gw prefixes go to `showOnPhone` unwrapped. The keyboard-reset, language-download-status and during-call prefixes go to `onMessageReceived` with their `MessageResponseType` names. `CREATE_DATAITEM_RES` reports only the source node id. `DISCONNECTION_ALERT_MUTE_RES` always reports muted without reading the payload. Any other path falls through and is ignored.

The dispatch function's case 11 casts its arguments to a `String` and a `MessageEvent` and calls `SettingsWearableListenerService.messageLambda` statically. It has no service instance to call through. The routing is currently an anonymous block, so that call has nothing to bind to. Separately, I cannot test the branch table without constructing the service and driving `onMessageReceived`.

I'll lift the `when` unchanged into a function in a companion object, marked `@JvmStatic` so it behaves as a static member for callers that need one. `onMessageReceived` keeps its logging and its `post` call, but the posted block only forwards the path and the event. I could keep the inline block and write a second copy for the dispatcher, but two routing tables would drift apart. An instance method doesn't fit either, because the dispatcher holds no service. The routing also touches no instance state: only `SettingsCompanionLinker`, the enum paths and the event itself. The function takes the path as its own parameter, not reading it from the event, because that is the shape the dispatcher already passes.

The branch order must survive the move exactly. The vision-enhancement check is the only exact comparison and has to stay first. It probably shares a prefix with one of the later branches, and reordering would quietly send it to plain `showOnPhone` without the wrapper. Unmatched paths must still do nothing. The mute branch still reports `isMuted = true` no matter what the data holds, and the data-item branch still keys on `sourceNodeId`. A caller could pass a path that differs from `messageEvent.path`, since the function trusts its first argument. The service always passes the event's own path, but dispatcher callers should do the same.

Alongside this, the dispatch case's cast moves from the unclear type `B` to `MessageEvent`, with the matching import, so its call matches the new signature. The service already uses `MessageEvent` in `onMessageReceived`, so no new import should be needed there. It still needs a look whether whatever invokes dispatch case 11 runs on the same thread that `SettingsCompanionLinker.post` uses. The static function itself does no posting, so a direct caller runs the routing on its own thread.

Tests should call the static function directly with each kind of path and check which linker method is hit. The exact vision-enhancement path should produce a wrapped event, and a prefix-only match should not. Each prefix should reach its `MessageResponseType`. The data-item response should forward the source node id. The mute response should report true even with an empty or contradictory payload. An unknown path should produce no linker call. One test on `onMessageReceived` should confirm it still goes through `post` and ends up in the same routing.